The stage-seven live room fragment, and the shared-view-model helpers in the same file, no longer build against the current live base module and sign-in dialog. The live base module now exposes its configuration through `LiveBaseModule.config()` rather than as a property. The sign dialog's click handler is now set as a property. This file still uses the old forms. It should build again with no change in behaviour: debug logging during view-model lookup still follows the debug setting, and tapping sign still closes the dialog and starts sign-in.

This file reads `LiveBaseModule.config.debug` in several places. One is inside the lazy block of the `sharedViewModel` extension. Others are in `getSharedViewModel`: at entry, on the qualifier path, inside the loop over the store's keys, and where the target model is found before the loop breaks. In each place the flag only decides whether a message goes to the Koin logger. Separately, the sign-dialog setup calls `signDialog.setOnSignClick { ... }`, which dismisses the dialog and then calls `mStageViewModel.signIn()`. The outcome comes back through signInfo, not through the dialog. Both call shapes belong to an API that has moved. The configuration is now reached through a call, and the click callback is now assigned as a property. The sibling `LiveRoomStageFragment` and the resolver and provider classes are being updated to the same shapes.

I update the call sites directly rather than adding a compatibility extension property or a setter wrapper. The rest of the codebase is moving to the new shapes, and a shim would keep two ways of reaching the config alive. Each check becomes `LiveBaseModule.config().debug`, and the dialog gets `onSignClick = { ... }` with the same body.

A few details need care. The other files read `isDebug()` or `isEnabled` on the config, but this file reads `debug`. That field still has to exist on whatever `config()` returns, so I check it before assuming it compiles. Each guard now makes a call, and one runs on every iteration of the loop over the store's keys. That is probably cheap, but whether `config()` returns a stable instance still needs a look. `sharedViewModel` and `getSharedViewModel` are public inline reified functions, so their bodies are copied into callers. Any module calling them must be rebuilt against the new base module. The lookup logic itself stays untouched: qualifier lookup, key iteration and the walk up through `parentFragment` are unchanged. Only the guards change.

A test should confirm that the file compiles. With debug on, the lookup messages should be logged; with debug off, none should appear. Shared view-model resolution should still find the same instance through the parent chain. Tapping sign should dismiss the dialog and call `signIn()` exactly once.